On first launch the app seeds its categories and copies each category's background and icon images from the bundled drawables into files. After this seeding, showing one of those same drawables elsewhere in the app can crash with a recycled-bitmap error, because the seeding code recycles bitmaps that Android's resource cache still shares. The seeding should free its memory without breaking later use of those drawables. The saved image files must stay as they are. Separately, the English-language category with id -99 is labelled "Turism" and should read "Ayto Astorga".

The seeding block in the Application subclass follows the same pattern for each category (turismo, historia, gastronomía, comercio, eventos, bolsa, aei). It inserts a Media row, takes the row's "url" as the file name, and gets a BitmapDrawable by casting getResources().getDrawable(R.drawable.…). It then passes that drawable's bitmap to MediaManager.guardarImagen. After that it recycles bitmaps. For the four-argument overload it recycles the returned aux bitmap. Elsewhere, for example bmpAstorco2 and bmpAstorev2, it recycles the source bitmap through getBitmap().recycle().

The source bitmap is the problem. A drawable from Resources.getDrawable comes from the resource cache, and its bitmap lives in constant state that every later getDrawable call for the same id shares. Recycling it leaves the cache holding a dead bitmap. The next view that shows icono_comercio or icono_eventos, or any other drawable recycled this way, then fails to draw it. Calling mutate() does not help, because BitmapDrawable's mutate still shares the underlying Bitmap.

The code suggests a few fixes. I could stop recycling, but the code's comments make clear that freeing memory during this large startup seed is intended. I could copy the cached bitmap with Bitmap.copy, but that holds two full-size copies at once, which matters for the fondo_* backgrounds. Decoding each resource with BitmapFactory.decodeResource(getResources(), id) gives a bitmap the seeding code owns outright, with a single allocation. Wrapping it in new BitmapDrawable(getResources(), bitmap) keeps the existing getBitmap() calls working, so the save-then-recycle order stays exactly as it is. I use getResources() directly, since in an Application that is the same object as getApplicationContext().getResources(). I apply this to every drawable in the block, not only the ones whose source is recycled today, so that a later added recycle call can't bring the bug back. The old comment says the cast only works while fondo_turismo is a bitmap resource. That no longer describes the code, so I replace it with one saying each drawable is decoded into its own bitmap and recycling leaves the cache alone.

Two edge cases matter. First, decodeResource scales to the device density the same way getDrawable does, so the bitmaps passed to guardarImagen should have the same pixel dimensions as before and the saved files should match. Second, decodeResource returns null for XML or vector drawables instead of throwing ClassCastException. The null would only surface later, inside guardarImagen or at recycle(). So these ids still have to be real bitmap resources, and that assumption needs a look whenever an asset is swapped. I also still need to check that no code after the seeding reads from these specific bitmaps.

There is also an unrelated data fix in the same block. The cv4 row with categoria_id -99 and idioma "en" has nombre "Turism", which should be "Ayto Astorga". It is only a string value. The descripcion, colour and parent id stay the same. Probably no other code matches on the old name, but a search for "Turism" is worth doing.

A test should run the seeding on a fresh install. Afterwards it should call getResources().getDrawable for a source that the seeding recycles, such as icono_comercio or icono_eventos, and assert that its bitmap is not recycled and draws into a Canvas without error. It should also check that each saved file exists and has the same dimensions as before the change, and that the -99 English category row's nombre reads "Ayto Astorga".